The parsers for file metadata, ECG frames, feature data, workout data, packets and the custom data service all call the shared byte-to-integer helper in the sdk's utils package as ParserUtil. That reference probably does not match the helper's actual declared class name, so the code does not build and none of the parsers can be used. Every caller should point at the helper under its real name, with the parsing itself unchanged: the same offsets, widths and signedness, and the same values set on CollectDataInfo, FinishCode and the other data objects.

In this file, the slot-header parsing reads a 4-byte header as hex. It then reads four 4-byte integers (start time, end time, file length, read position) and two 2-byte integers (isFull, file status), advancing nowIndex by 4 or 2 after each. parseFinishCode reads a 4-byte value at offset 2 and a single byte at offset 8. Every one of those reads goes through ParserUtil, and the import names com.huawei.hiresearch.sensorprosdk.utils.ParserUtil. The helper in that package is probably declared as ParaserUtil. The spelling is unusual and its reason is unclear, but it is the name the callers have to use.

I could rename the helper class itself instead, but that changes a class in the utils package that other code, and possibly SDK consumers, may already reference. Pointing the callers at the existing name is the smaller and less disruptive fix. The same applies to EcgDataParser, FeatureDataParser, WorkoutParser, PacketParser and CustomDataService. EcgDataParser and PacketParser call the helper without an import of their own, probably because they live in the utils package. So the fix is not just about import lines: every call site has to change, and the fix is only complete when no ParserUtil reference remains anywhere in the project, including files I have not opened yet. Overload choice must not drift. For example, WorkoutParser passes an explicit false to byteArrayToInt2 and byteArrayToInt4 in some places, and only the class name changes. parseFinishCode calls setErrorCode twice, so the second read overwrites the first. This change leaves that as it is, and it deserves a separate look.

A test should feed a known byte array through the slot-header parsing and check each field at its offset. It should also run parseFinishCode on a short fixed array, and check that the ECG sample and workout header values match the values expected from the same input bytes. First of all, the whole module has to compile.